Two lyric screens have layout problems that no test catches. The song lyric edit screen draws under the status bar, and its title bar must still start below the status bar instead of hiding behind it. Lyric-share template five must put each chosen lyric line on the saved card. The lines must not overlap each other or the upright author name, and each must be visibly drawn. This must also hold when the card is shared through the 分享 title action to 我的社区. I want tests that hold both of these in place so they cannot break again unnoticed.

The flow test already opens SongMakeEditActivity from the song-make intent. It checks the song key and edits the first lyric line. It never looks at where the title bar sits. The screen draws under the status bar, so a missing inset would leave the `la_action` bar partly hidden behind the status bar, and this test would still pass. I want a direct check. I take the window location of `la_action` and compare its top with `StatusBarHelper.getStatusBarHeight`. I also require the status bar height to be positive. Without that, a height of zero under the test runtime would make "top ≥ status bar" true whatever the layout is.

For the lyric-share card, the existing loop walks the templates and samples pixels under each line of the saved bitmap. It finds the line's position with `getLocationInWindow` relative to the page. That is fine for upright, unmoved views. Template five is different. Its lines in `act_lyricsshare_modle_five_rv` can be turned or moved, while the author name `act_lyricsshare_modle_five_tv_uname` stays upright. `getLocationInWindow` on a transformed child does not report where it actually draws, so a collision between a turned line and the name would go unnoticed.

To get the drawn box, I plan a small helper. It takes `getHitRect`, which already applies the view's rotation and translation in its parent's coordinates. It then shifts that rect by the parent's window offset minus the page's window offset. The result is in page pixels, and that should match the saved card's pixels, the same as the existing template loop assumes. I prefer this to copying the offset arithmetic inline again, because I need it for three views. Computing the rotation matrix by hand would duplicate what the framework already does.

The sharing path matters too. The image under test should be the one actually shared, not a preview. So I pick template index 4 in `actLyricsshareRv` and tap the title bar's `tvAction` (分享). I open the next ShareActivity and tap the 我的社区 row. Then I decode the file path that the PushDynamicActivity intent carries under its song key. I also assert that the five-template list holds exactly the two chosen lines, "风把心事吹成歌 | 你听见了吗 | ". That way the overlap checks run against the right children, index 0 and 1.

Edge cases: a drawn rect might fall partly outside the bitmap, and `getPixel` would then throw. I assert that each line's rect is contained in the bitmap bounds first, which also catches lines pushed off the card. "Visibly drawn" has to mean ink, not just a box. So inside each line's rect I count pixels whose brightness is under 160, the same threshold the earlier template check uses, and require more than 20. Pairwise, `Rect.intersects` must be false for the first line against the second, and for each line against the name. The failure messages print the rects so a miss is easy to read.

No production code needs to change for this. It is test coverage only. The new imports are `android.graphics.Rect` and `StatusBarHelper`, and the helper is static next to `brightness`.